OrderMessageFragment can only be built by passing a CustomViewPager, so Android cannot recreate it on its own after process death or a configuration change, and the app crashes. The fragment should survive system recreation even when no pager reference is available.

Right now OrderMessageFragment has only a constructor that takes a CustomViewPager. When Android restores fragments, it instantiates them reflectively through a public no-argument constructor. Without one, restoration fails. In onCreateView the fragment reads "position" from getArguments(), defaulting to 1, and then calls customViewPager.setObjectForPosition(view, position) unconditionally.

I'll add a public empty constructor and keep the existing one so current callers don't change. A recreated instance will have a null customViewPager, so the setObjectForPosition call needs a null check. I'm only skipping that pager registration, not rebuilding the link to the pager. Whether the pager's height handling copes with a missing entry after restore still needs a look.

The getArguments() call is still documented as non-null. A restored fragment keeps its arguments bundle, but only if callers set one. A test should recreate the fragment, for example by rotating or via FragmentScenario recreate, and assert that no crash occurs and the view inflates.